Saving, updating or deleting a scorecard objective does not fully handle its KPIs. Each KPI gets only a plain row write or removal, so whatever the KPI layer normally does for a KPI's own related records is skipped. Deleting an objective can leave KPI-dependent rows orphaned, and saved KPIs may lack their associated data. Objective create, update and delete should handle each child KPI exactly as saving or deleting that KPI directly would. Otherwise the stored scorecard hierarchy drifts out of sync with what users see and edit.

Today the objective DAO's create writes the objective and its owner links, then calls the KPI DAO's plain create on each child. Update does the same with the plain update. Delete removes the owner links, then hands the whole child collection to the KPI DAO's collection delete before removing the objective. Plain create and update probably only write the KPI row itself. The KPI DAO already has daoCreate and daoUpdate, which probably also cascade to the KPI's own dependents and log a failure themselves. Collection delete in the base DAO most likely runs a bulk delete that never calls an overridden single-item delete, so any cleanup the KPI DAO does there is lost.

I'm routing creation and update through daoCreate and daoUpdate, and replacing the collection delete with a loop of single-item delete calls, so each KPI goes through the KPI DAO's full path. I'd rather not copy the KPI cascade logic into the objective DAO, because it would drift from the KPI DAO's own version. One behaviour change needs care. Since daoCreate handles its own failure, a bad KPI no longer aborts the loop, and the remaining KPIs are still attempted. An owner insert failure still throws into the outer catch and skips the rest, so the comment should say that. I still need to check whether daoUpdate also swallows exceptions, and whether the single delete can throw from inside the loop, which would leave the objective row in place.

Tests should cover three cases. Creating an objective whose KPIs have their own dependents persists those dependents. Updating reaches them too. Deleting an objective leaves no KPI-dependent rows behind. A further test should force one KPI insert to fail and check that the other KPIs are still saved.